Updating a belonged person through the editor's belongedPerson update endpoint fails when the request carries no signature. This is a routine edit, for example changing only the position field a0192, and it errors out instead of saving. Updates without a signature should succeed and persist the changed fields. The existing rejection of oversized signatures should stay.

In BelongedPersonController.update, the size guard calls belongedPerson.getSignature().length() before anything else. When the form sends no signature, Spring leaves that field null, so the guard throws a NullPointerException. Partial updates that only change a field like a0192 then never reach belongedPersonService.update. I want to keep the 50000 limit and the "签名文件过大" message exactly as they are and only make the check null-tolerant. StringUtils.length returns 0 for null, so it does this in one call. That is simpler than adding an explicit null branch, and it keeps the single condition readable. An empty string also passes, as it did before.

The test in EditorJobsTest seeds a t_editor_belonged_unit row. It adds a person through /API/editor/belongedPerson/add and reads the generated id back by a0184. It then posts an update carrying only id and a0192. It should assert that the status is ok and that the stored a0192 became "干事", which shows the update really ran. The unit id comes from SEQ and the id card is generated, so the test cannot collide with other rows.